The Extras screen for contacts lets users pick an icon style plus a normal and a pressed tint. The app stores these settings, but the project model calls them status bar color, divider color and clock style. The theme XML writer and the theme builder use the same misleading names. Nothing in the code says these values are the contacts extra settings, so anyone working on the status bar or the clock could easily break contacts extras by mistake. The contacts extra settings should be clearly their own, and everything users see and save should keep working as it does now.
</reasoning_effort>

In ExtrasFragment, the contacts "extra" icon picker reads and writes its three settings through ThemeStorage.fileManager, using getStatusBarColor, getStatusBarDividerColor and getClockStyle. Those getters start the preview tint in IconSpinnerAdapter, the two color patches, the spinner selection through positionOf, and the starting colors of both ColorPickerDialogs. Saving goes through setStatusBarStyles. In Project, that method assigns statusBarColor, dividerColor and clockStyle and then calls ThemeXmlWriter.updateContactsExtraColors. The writer puts those same values into contacts_extra_n_color, contacts_extra_p_color and selected_contacts_extra. ThemeBuilder also treats getClockStyle as a zip folder prefix for the "normal/" and "pressed/" icon entries, and tints them with the status bar and divider colors.

So the behaviour is already right end to end. What is wrong is the naming. The fields and accessors say "status bar", "divider" and "clock", yet the only consumers I can find wire them to contacts extras. The names invite someone to reuse them for a real status bar or clock feature, and that would silently overwrite contacts extra choices. I still need to search the whole project for other callers of these accessors, such as any status bar screen, before I treat the fields as purely contacts-owned.

I will rename all of them to say what they hold. The fields become contactsExtraNormalColor, contactsExtraPressedColor and contactsExtraStyle. The getters and setters get matching names, and setStatusBarStyles becomes setContactsExtra with parameters called normalColor, pressedColor and style. I considered two alternatives. One is to keep the old names and add comments, but that leaves the trap in place. The other is to add new contacts fields next to the old ones, but that would duplicate state and need a migration between them, with no gain. A straight rename keeps one source of truth.

The persisted format must not change. The XML tag names stay contacts_extra_n_color, contacts_extra_p_color and selected_contacts_extra, so existing projects still load. The defaults stay "#000000", "#bcbcbc" and "stock". Whatever parses the project XML probably calls the old setters, such as setStatusBarColor, setDividerColor and setClockStyle. Those call sites have to move to the new names, or the build breaks. The same goes for any other user of the old getters beyond ExtrasFragment, ThemeBuilder and ThemeXmlWriter. I will also update the javadoc on updateContactsExtraColors so it names the new getters.

The behaviour I must keep comes from the lines in this fragment. Position 0 saves as "stock", and positionOf maps "stock" back to row 0. ThemeBuilder skips both loops when the style equals "stock" ignoring case. The style string is concatenated directly with "normal/" and "pressed/", so it must still end with a separator. Normal entries take the normal color and pressed entries take the pressed color. The color pickers still open at the stored colors rather than at a color picked earlier on the screen. The temp directory is still cleared only after setContactsExtra returns. Color.parseColor still needs valid stored strings, and the rename changes nothing about that.

A test should cover a full round trip. It calls setContactsExtra with distinct normal, pressed and style values, then checks that each getter returns its own value, with no swap between normal and pressed. It then checks that the written XML carries each value under the matching contacts_extra tag. A second test loads a project saved before the rename and confirms that the three values come back unchanged, so the reader's renamed setters are proven wired correctly. If ThemeBuilder can be tested, a non-stock style should produce normal icons tinted with the normal color and pressed icons tinted with the pressed color.